When a member acts on a pager chat contextualization rule by opening a chat, the server is never told, so it cannot record the rule as completed. The app should report a "completed" action-taken status to the server when this happens. This keeps the server's contextualization state accurate and stops it from treating the rule as still pending.

Today the PagerSDKManager companion reads the contextualization flag from the server response and posts it to PagerSDKInfo's live data. It also stores the enabled flag and theme. Nothing reports back what the member does with a contextualization rule. ServiceController probably already offers updatePagerChatContextualizationActionTakenStatus, which takes a PagerChatContextualizationActionTaken value, so I don't need a new network path. I'll add a small private helper in the companion, next to the theme helpers. It builds a ServiceController with the given context, sends COMPLETED, and logs the returned status through logEvent. I'm keeping it private and fire-and-forget because the member's chat flow should not wait on or fail because of this report. Logging the status is enough to diagnose failures. I still need to check where the helper gets called from: the point where a chat actually opens, probably in the session or launch code.

PagerSDKInfo's contextualization live data now looks like an accessor function rather than a property. The postValue call after a successful response has to call it as isChatContextualizationEnabledLiveData(). Any other callers need the same update, and I need to look for them. The import for the action-taken type also has to be added. A test should show that opening a chat sends exactly one COMPLETED update through ServiceController. It should also show that the enabled flag is still posted on every successful response, whether chat is enabled or not.